In the parcel adapter's onCreateViewHolder, the footer and shimmer branches each cast the inflated binding into a throwaway local, oddly named binding2 and binding6, and then return a ViewHolder built from it. These locals add noise without meaning. The method should read cleanly, with no change in behaviour.

Right now, onCreateViewHolder inflates a ViewDataBinding with DataBindingUtil.inflate in each branch. It casts the result to EmptyStateBinding in the footer branch and to AbstractShimmerIconsBinding in the other branch. Each cast goes into a local that is used exactly once, to build the ViewHolder. It is unclear what the names binding2 and binding6 mean, and they suggest other numbered bindings that don't exist. I'll inline each cast straight into the ViewHolder constructor call. The cast expressions and their targets stay the same, so overload resolution and runtime behaviour are unchanged. If the footer layout doesn't inflate to EmptyStateBinding, it still throws ClassCastException, and the existing comment about that stays next to the return.

I'm leaving the branch structure and the duplicated inflate calls alone, because merging them would be a larger change than this cleanup needs. I'm making the same kind of inline-the-single-use-local tidy in CustomerCenter, where userInfoId is dropped. No test needs to change. It's worth a quick check that each view type still produces the expected holder type.